The road weather map cannot be opened. When the road weather product is selected, the main activity returns no screen for it, because the road weather fragment does not yet build against the current map and request APIs. The product should open the road weather map. The map should load the overview from the static server and show its road weather stations on the overlay, as the other map products do.

RoadWeatherFragment no longer fits its base class and helpers. In onCreateView it reaches the map through getMapFragment().getMapStateHandler().setGroup(...). AbstractMapFragment now keeps its map fragment under a legacy getter and works through switchToLegacyMap(). So I set the NORMAL group through switchToLegacyMap().setMapGroup(...). In updateSections the fragment assigns the sectionLoader field directly and calls configure(false) on the new CacheHeaderJsonRequest. I change it to go through getSectionLoader() and setSectionLoader(...), and to call setForceRevalidate(false) as its own step. I expect the property accessors are the supported way into the Kotlin base class, and the setter call keeps the same no-forced-revalidation intent as before. The rule that any pending request is unscheduled first stays, so a stale response still cannot overwrite a newer one. I also need to check that the null check and the scheduling both use the loader through the accessor.

Beyond this file, MainActivity has to import RoadWeatherFragment and return newInstance() for KARTEN_STRASSENWETTER. StrassenwetterCallback2 now calls dispatchOverview, so that static entry point has to exist here, probably renamed from applyOverviewTo. A Robolectric journey test should open the product against a stub server. It should check that every station in the static strassenwetter_overview.json reaches the map overlay, which is four stations.